The class that holds a recipient's contact picture (contact uri, bitmap and phone number) is called MessageAttachment, and its phone number field is called title. Both names mislead anyone reading the contact-badge code. The class and its fields should say what they actually hold.

MyQuickContactView.assignContactImage caches one record per recipient in a SparseArray keyed by the address parsed as an integer. On a cache miss it starts a ContactImageLoader. On a hit it posts the cached record to its handler. The record type is MessageAttachment, although its own doc comment says it is a contact picture: a uri that is null when the number belongs to no contact, a bitmap, and the phone number. QuickContactHandler passes that "title" to assignContactFromPhone, so the field clearly holds a number. I'll rename the class to ContactPicture and the field to number, not just add comments, because the names leak into every signature.

The rename is purely mechanical, and the caching and lookup logic in this method stays the same. I need to update the import and generics here. The same goes for MessageAdapter's contactImages field, ContactImageLoader's constructor and its assignment to number, and the cast in QuickContactHandler. I should still search the project for any other users of MessageAttachment or .title on it. A compile is the real test. Beyond that, a badge for a non-contact number should still resolve through assignContactFromPhone.